In the long-section survey screen, collecting points quickly, before the previous save has finished, can give several points the same "LS-n" name. Each collected point should get its own sequential name, so that surveyed points stay distinct in records and exports.

The point name is built as "LS-${collectedCount + 1}" while the record is being created. The counter itself only increases inside the coroutine, after the IO insert returns a positive id. Between those two moments, another tap on collect reads the same unchanged collectedCount, so both records get the same name. The cause is that the name is read on the main thread before the asynchronous insert, while the counter is updated only when that insert finishes.

I'll claim the number at the moment the record is built by pre-incrementing collectedCount there, and drop the later increment. The record is built and the counter bumped on the main thread, so each tap gets a distinct value. The success branch still updates tvCollectedCount, beeps and shows the toast. A failed insert now uses up a number, though, so names can skip and the count label can lag. That, and the comment about the counter, need a look. A test should fire two collects before the first insert completes and check that the names differ.